GameOverlay reads as though it attaches and detaches views, but what it actually does is set the menu bar's right and left softkeys, using icons 8 and 9 from the menu sheet. The misleading names make the softkey behaviour hard to follow. The overlay should clearly express softkey setup, with no change to what appears on screen.

Today GameOverlay's constructor calls super.onAttached and super.onDetached with icon items 8 and 9 built from AppContext.MENU_ICONS. The class also overrides onAttached and onDetached as final no-ops, so nothing outside can replace those items. The comment admits the calls go straight to the superclass hooks. In Button, however, onAttached and onDetached are now hover callbacks. On MenuBarPanel these slots really mean "set the right softkey" and "set the left softkey", so the current names suggest lifecycle events that never happen. I am renaming them on GameOverlay to setRightSoftkey and setLeftSoftkey. Icon 8 goes to the right softkey and icon 9 to the left, and the overrides stay final and empty.

This only works if MenuBarPanel declares the methods under the new names. I need to confirm that, and also check that any other subclass or caller of the old names in MenuBarPanel's hierarchy moves with it. Otherwise the @Override annotations won't compile, or an old override will quietly stop being called. The parameter names attachedWindow and detachedWindow no longer fit, but they have no effect on behaviour. A test should show that icons 8 and 9 still land in the right and left softkey positions, and that later calls to the public setters leave them unchanged.